Presenter callbacks in WzRecordPresenter (and similar presenters elsewhere) cast the view to its contract interface and qualify it with the outer class before every call. The presenter is already generic over that view type, so the casts add clutter and could hide a type mismatch. The callbacks should call the view directly, with the same behaviour.

WzRecordPresenter extends BasePresenter parameterised with ReportContract.WzRecordView. Still, each network callback writes ((ReportContract.WzRecordView) WzRecordPresenter.this.view) before calling showErrorThenFinish, showDetail, showError or showRateSubmitted. Since the class declares the view type, the field inherited from BasePresenter is probably already of that type, so the cast does nothing. The cast also keeps the compiler from flagging a real mismatch if the generic argument ever changes. The same pattern appears across NewsDetailPresenter2, CommentPresenter, WzDepartmentPresenter, ForgetPasswordPresenter and others, so I am cleaning them together rather than piecemeal.

I am dropping both the cast and the outer-class qualifier. Inside the anonymous and inner callback classes, plain view resolves to the enclosing presenter's field as long as the callback types have no field of their own named view, which I still need to check. I keep the WzRecordPresenter.this.isViewDetached() guards untouched, so detach handling does not change. I also need to confirm that BasePresenter's view field is typed by its type parameter, or the code will not compile. No behaviour changes, so a compile plus the existing presenter tests should be enough.